The launcher class `ModalLauncher` has a vague name. It only launches modal activities such as `ModalActivity` and `TransparentModalActivity`, and the name does not say so. We want it renamed to something that says what it launches, with every call site across the codebase, this dispatcher included, updated to the new name.

In `ClipsActionDispatcher`, two branches build a `ModalLauncher` with the constructor. One passes an `Activity`, a fresh `Bundle`, an `ExperimentGroup` and `ModalActivity.class`. The other passes a session and a class held in a local. Both then call `prepare()` and `launch(...)`. The class name does not tell a reader that it targets modal activity classes. I am renaming it to `ModalActivityLauncher`. It is a pure rename: constructor arguments, the `prepare`/`launch` calls and the `COMPOSER_OPENED` logging afterwards all stay as they are.

The rename touches many files. Some use `create`, `createLauncher` or the static `launch`, and one has an explicit import from `app.dispatch`. Any file I miss will simply fail to compile, so the build itself catches stragglers. I still need to check reflective or string-based references to the old name. No new behaviour needs testing. The existing tests that open these modals should pass unchanged, which confirms the same activity class and arguments are still used.